KeyedComparator's three collator sort kinds call the delegate's compare(a, b), but the CollatorComparator method they need goes by a different name. These sort kinds should call the delegate's actual comparison method so that collated string and object sorting works.

In KeyedComparator's switch on kind, the three collator cases (KIND_COLLATOR_SORT_STRING, KIND_COLLATOR_SORT_STRING_2 and KIND_COLLATOR_SORT_OBJECT_P) cast delegate to CollatorComparator, call compare(a, b), cast the result to Number and narrow it with intValue(). The comparison method on CollatorComparator goes by k, and these call sites should use it. Why it is named k is unclear to me. I am keeping the cast to Number and the intValue() narrowing exactly as they are, since the existing comment says the delegate's result is meant to be handled that way. Renaming the method on CollatorComparator back to compare is the alternative, but probably other callers already depend on k, so I am fixing only these three call sites.

I leave KIND_COMPARATOR_SORT_POST and the other cases unchanged. I still need to check for any other place that calls compare on a CollatorComparator, and confirm that k takes the same two arguments and returns something castable to Number. A test should sort sample strings and objects through each of the three collator kinds and check that the order matches what the collator gives directly, including equal keys that return zero.